The message-handling code reads an MQTT message's payload and QoS through single-letter accessors, b() and c(). Their meaning is unclear from the call sites. The processor should use the readable payload and QoS getters, so the logging and event posting are easy to follow and maintain.

Today MessageProcessor decodes the payload with new String(message.b()) and reads the QoS with message.c(). The accessor names say nothing about what they return, and it is unclear why the code uses them. The MqttMessage type has descriptive getters, getPayload() and getQos(), so I will call those in all three places. The payload string the filter loop tests is decoded through getPayload() before the loop. The debug format line formats them but discards the result. EventPoster.postMessage still receives the raw bytes, so consumers keep decoding the bytes themselves. The behaviour should not change, only the names.

The same opaque calls show up in MessageReceiver.dispatchMessage, in IMService's trace posting, and in ActionResultHandler's publish success and failure logging. I am switching them together so nothing still depends on b() or c(). A test should show that a processed message posts exactly the bytes it was given. It should also show that filters see the same decoded text as before.